The update dialog's click listener calls the fragment and the analytics library through short, unclear names such as `fragment.a()` and `com.c.a.b.a(...)`. Nobody can tell what those calls do. Make the listener read as plain Android Fragment and Umeng analytics calls, the same as the other dialog listeners and fragments, and keep its behaviour exactly as it is.

Today `UpdateDialogListener.onClick` checks whether the clicked view's id matches the "tv_right" resource. If it does, it logs "click_down_hifont" and builds a market URI whose referrer contains the app name. It opens that URI with `MarketUtil.openLink`, then cancels and dismisses `fragment.updateDialog`. Any other view just closes the dialog and logs "click_cancel_down_hifont". The logic is correct. The trouble is that every call goes through an unclear name: `fragment.a()` is used for the context, `fragment.a(int)` for the string lookup, and `com.c.a.b.a` for the analytics event.

The fix is to rename in place. `fragment.a()` becomes `getActivity()`, `fragment.a(int)` becomes `getString`, and the analytics call becomes `MobclickAgent.onEvent`. `DownloadDialogListener` and the fragments are getting the same treatment, so this file should match them and not use a different style. I keep the event strings, the URI text and the cancel/dismiss order exactly as they are. I leave the referrer encoding alone, since the app name is still not escaped. A test should confirm that the tv_right branch opens the same market URI, that both branches close the dialog, and that each branch logs its original event name.